SingleVehicleActivity imports AppUtils twice: once under its real name and once under the misspelled alias "Utilty". The rest of the activity calls helpers through the alias, and the same alias appears in PlayBackActivity and GeofenceTripSummaryFragment. Two names for one object make the code harder to read and search, and the misspelling gets copied into comments. I want this activity, and the other screens being cleaned up with it, to refer to the utility object only as AppUtils. Behaviour must not change: bearings, person-type handling, calendars, date pickers and keyboard hiding should all work exactly as they do now.

In SingleVehicleActivity the import block currently contains both `com.taltator.flitrack.vts.extra.AppUtils` and `com.taltator.flitrack.vts.extra.AppUtils as Utilty`. Both resolve to the same object. The body uses the alias in several places: `Utilty.isPersonType` zeroes the bearing for person-type vehicles in two places in the map animation code, `Utilty.duplicateLatlngs` builds the interpolated points between `alTooltipData[prevIndex]` and `alTooltipData[nextIndex]`, `Utilty.getUserCalendar` seeds `addTripCalendar` and the picker's minimum date, and `Utilty.hideKeyboard` runs before `addTripDialog` is dismissed. Two comments also say "Utilty.getUserCalendar".

Nothing is broken at runtime. The problem is readability. A search for AppUtils usages misses every call made through the alias, the alias is misspelled, and a reader has to work out that both names point at the same thing. PlayBackActivity and GeofenceTripSummaryFragment import only the alias, so they have the same issue.

The simplest fix is to delete the aliased import here and rewrite each `Utilty.` call as `AppUtils.`. The plain import already exists, so nothing new is needed in this file. In the other two files the alias import becomes a plain import. I could instead keep an alias and just correct its spelling, but that still leaves two names for one object, so I am using the real name everywhere. I am also updating the two comments that mention `Utilty.getUserCalendar`, so they point at a name that exists.

For edge cases, I need to confirm that no local variable or parameter called AppUtils in these scopes would shadow the object. The member calls stay identical: same arguments, and `vehicleType!!` and `tooltipItem!!.vehicletype` keep their existing non-null assertions. I should also check the rest of this file for any remaining `Utilty` reference, because once the import is gone any leftover would fail to compile. That compile failure is the main safety net here. Grepping the whole project for other files that still use the alias is worth doing too, although those files would keep compiling because their imports are per-file.

For testing, compilation is the main check. Beyond that, existing behaviour should hold. A person-type vehicle's marker still gets a rotation of 0 while other types get the computed heading. The add-trip picker's minimum date still comes from the user calendar. The keyboard is still hidden when the dialog closes. In PlayBackActivity the from/to calendars and the date formats should be unchanged, and in GeofenceTripSummaryFragment the week-range check and the picker maximum dates should be unchanged.